Offline HLS packages break for fMP4 streams. The saved playlist still points its #EXT-X-MAP init section, and any #EXT-X-KEY URI, at the original relative location. Nothing is stored locally for them, so offline playback of such songs fails. The package should keep these resources and reference them locally.

Right now OfflineHls.save rewrites the playlist line by line. Every non-blank line that does not start with '#' counts as a segment. It is downloaded as seg%05d and swapped for that local name. Every tag line passes through untouched. That is wrong for #EXT-X-MAP and #EXT-X-KEY, because their URI attribute can be relative to the playlist. Once the rewritten file sits in the package folder, that relative URI resolves against the folder, where nothing exists. I want to handle those two tags on their own path. I pull the quoted URI out, fetch it through Downloader.pipe against the playlist URL, and save it under a separate res%05d name so it cannot clash with segment numbering. Then I replace only the URI value and leave the rest of the attribute list alone.

Absolute URIs stay as they are, which is the narrowest change. Several tags can point at the same resource, such as a key reused across many lines, so I cache by URI in a map and fetch each one only once. A tag with no URI, or METHOD=NONE, falls through unchanged. The test serves a playlist containing a relative init.mp4. It checks that the URI in the saved playlist resolves to a file next to it whose content is the init body.